When a message is encrypted with a chaining mode such as CBC and no parameter spec is passed in, the cipher picks its own random IV. That IV is thrown away, so the matching decryption with no spec cannot recover the plaintext and fails. Callers who rely on defaults cannot round-trip their own data. Encrypting without a spec should produce output that decrypting without a spec can turn back into the original plaintext. Behaviour when a spec is given explicitly, and for ECB, should stay as it is.

Today the encrypt path initialises the Cipher with whatever paramSpec it receives, possibly null, and returns only doFinal's output. When paramSpec is null and the mode needs an IV, the provider generates one internally, and it exists only inside that Cipher object. The decrypt path then calls init with a null spec in DECRYPT_MODE, which the provider rejects or cannot use, because the IV is needed and is nowhere in the data. The cause is that the generated IV never leaves the encryptor.

I plan to carry the IV with the data. After init, when no spec was given, I read encoder.getIV() and, if it is non-null, place it in front of the ciphertext. For ECB, getIV() returns null, so the output stays as before. On decrypt, when paramSpec is null and the mode is not ECB, I take the first getBlockSize() bytes as an IvParameterSpec and pass the rest to doFinal by offset and length, so no copy is needed. An explicit spec bypasses all this on both sides. Using the block size as the IV length probably holds for the CBC-style modes here. Any mode whose IV length differs from the block size, or that needs a different spec type, still needs a look. So do transformations where getBlockSize() returns 0.

A ciphertext shorter than the block size makes the IvParameterSpec constructor throw IllegalArgumentException, so I add that to the IllegalStateException catch and turn it into a MessageSecurityException. Tests should cover a null-spec CBC round trip, a check that the output is longer than the input by the IV length, ECB output that is unchanged and still round-trips, explicit-spec behaviour that is unchanged, and a too-short input that fails with MessageSecurityException.